The project list in the editor draws each row using placeholder types (a generic list entry, entry details and status, and a view config) that do not match what the screen actually passes in: project summaries, per-project thumbnail states keyed by project id, and the user's appearance settings. As it stands, the row cannot read the real data. Rows should work directly with project summaries. Each thumbnail should be looked up by project id, and its status should reflect the current appearance settings, so cached thumbnails stay correct.

Today `ItemListContent` casts each element of `entries` to `ListEntry`. It looks up `detailsByKey` by `entry.key` and casts the result to `EntryDetails`. It then asks `EntryLogic.statusOf` for an `EntryStatus`, passing a `ViewConfig`. The lists and maps that reach this row are probably `ProjectSummary` values and `ProjectThumbnailUiState` values keyed by project id. The config handed through `ItemContent` is the appearance settings. So the casts and the lookup key are wrong for the real data.

I'll retype the class in place rather than add an adapter that turns a `ProjectSummary` into a `ListEntry`. An adapter would add a layer whose only job is renaming fields. The `config` field and constructor parameter become `AppearanceSettings`. Each entry becomes a `ProjectSummary`. Details come from `detailsByKey.get(entry.id)`, and the status becomes a `ThumbnailSignature`. For that, `EntryLogic.statusOf` has to take a `ProjectSummary`, the role colors map and `AppearanceSettings`. It builds the signature from the project's update time, a copy of the role colors, the border width, the small-hold setting and a rendering schema version.

The null case must stay as it is. When no thumbnail exists for an id, `details` is null and is passed on unchanged, and the comment should now name `entry.id`. Related classes need the same retyping: `ItemContent`'s config, and the click and long-click callback, which should hand the project id to the handler. Any other users of the old types still need a look.

Tests should pin down three things. A project without a thumbnail gets null details. The signature changes when `updatedAtEpochMillis`, a role color, or the border or small-hold settings change. Clicks deliver the project's id.